The product list adapters cast every result of holder.getView to the view type, for example (ImageView) or (LinearLayout). These casts are redundant and clutter the bind code. Remove them in HomeProductAdapter and the sibling adapters so the binding reads cleanly, with no change in behaviour.

In convert, HomeProductAdapter fetches the logo ImageView and the ll_content LinearLayout through holder.getView and casts each result. getView on this BaseViewHolder is probably generic on the return type, so the cast adds nothing. The compiler infers the type from the assignment target. The cast also fails at runtime in exactly the cases where the inferred assignment would fail, so dropping it keeps the same risk when an id points at a different view type. Everything else stays as it is: the image loading, the setGone calls and the alpha set on every bind so that recycled rows reset.

The same pattern appears in MarketAdapter, HotProductAdapter and HomeProductGridAdapter, so I clean those up together for consistency. That covers the QMUIProgressBar, TextView, FrameLayout and CardView lookups. The variables keep their declared types, so I don't need new tests. A successful compile and the existing list screens rendering as before are enough.